When a user finishes drawing an airspace and submits it, the flight report opens right away with no zone name or zone number. No one checks whether the drawn area lies in an airspace zone the account may use. For the accounts that need it, the app should first ask the server about the drawn area. If the zone is open, the report should carry its name and number. If not, the user should get the dialog for applying to open the zone. Server errors should appear as a toast. The presenter also has to keep up with renamed map and range-query callbacks.

Today the submit branch of the draw presenter builds a GeoJSON feature from `flightInfoJson` through `DroneDataUtils.flightInfoToClosedGeoSpace` and `toJson2`, then throws the string away. If `isIntercepting` is set, it toasts "空域绘制错误". Otherwise it calls `openFlyReport(flightInfoJson, null, null)`. The two trailing parameters of `openFlyReport` are a type name and a type id, and this path always leaves them null. So a report made from a drawing never knows which zone it belongs to, and the app never learns whether that zone is open for the account.

The GeoJSON is already computed at exactly this point, so I keep it and send it to the server. I add a `checkZone(geojsonStr, flightInfoJson)` step and run it after the intercept check, so a malformed drawing is still rejected locally before any request goes out. The gate is `UCareApplication.getInstance().getUserInfo().isPersonOnUseType(context)`. When it returns false, the check runs. When it returns true, the old direct path to `openFlyReport` stays. The comment I am carrying over says device users skip the query. How that lines up with the method name is unclear to me, so I still need to look at `isPersonOnUseType` and confirm which account type lands on which side.

For the request I use `ZoneApi.checkZone`, which returns an Rx observable of `BaseModel`. I subscribe with two `Action1` handlers rather than writing a custom subscriber, because that matches the rx style the project already uses. Here is how the response is handled:
- If `isSuccess()` is false, the envelope's `Msg` becomes a toast.
- Otherwise `ResultExt` is parsed a second time into a `ZoneCheckBean` with `fromJson2`, since the envelope carries JSON text.
- If `isIsOpen()` is true, I call `openFlyReport` with the zone name and zone id in place of the old nulls, so the existing report flow gets them without any new parameters.
- If the zone is closed, I build an `ApplyZoneDialog`, hand it the bean, `currentLatLon`, the zone id and the zone name, and show it.
- On an error, the throwable's message becomes a toast.

A few edge cases need care. If `ResultExt` is empty or not parseable, `fromJson2` may return null, and the bean would be dereferenced immediately. I want to check what `ZoneApi` guarantees there and guard against it if needed. `currentLatLon` may still be null if no location fix has arrived yet, so I need to check what the dialog does with a null location. The handlers show toasts and a dialog, so they must run on the main thread. I need to confirm that `ZoneApi.checkZone` already applies the Android main-thread scheduler, and add `observeOn` if it does not.

Other files move together with this. The map-controller callback is now `onControllerAttached`, and the range-query callbacks are now `onRangeQuerySuccess` and `onRangeQueryFailure`. The presenter has to override those new names or it will stop compiling. The bodies stay as they are, including the module-2 and first-result condition on the success path. In `moveCameraTo`, the third argument passed to `mapHelper.moveCameraTo` now comes from `mapHelper.getZoom()` instead of `getTilt()`. That only makes sense if the third parameter is the zoom level, so I will check the helper's signature.

A test should pin down the following:
- An open zone sends the flight info to the report with the server's zone name and id.
- A closed zone shows the apply dialog and does not open the report.
- A failed envelope toasts its `Msg`, and a transport error toasts the exception message.
- When `isIntercepting` is set, the drawing is still rejected with no request made.
- The account type that bypasses the check still opens the report with nulls and sends no request to the zone endpoint.